The spon-talk detail dialog shows the wrong content. For a spon-talk I sent that has no answer yet, the "no answer" notice and my own message should both be visible. For an answered spon-talk, the original message with its date and the answer with its date should both appear, and the notice should be hidden. Today the notice and the previous-message text share one on-screen slot, so one replaces the other and the original message can disappear. The tests should check the fields themselves, not just scan the dialog's text, and should match how chat participants are now identified.

In the binding for the send-detail dialog, `singleMessageView` is assigned from `previousMessageText`, so both fields point at the same TextView. Whatever the dialog writes to the single-message slot, such as the `spon_talk_no_answer` notice, lands on the previous-message line. One overwrites the other depending on write order, and hiding one hides both. The current test does not catch this. It only checks that the dialog's text contains "Play my song" somewhere, and that passes no matter which view holds the string or whether the notice is also there. The binding also still declares an `ivReport` view and types `replyButton` as a TextView. Both need to match the layout, where the reply control is an ImageView and the single-message view is its own TextView.

The fix is to give `singleMessageView` its own constructor parameter and field assignment. I drop `ivReport` and make `replyButton` an ImageView, since the layout no longer has a separate report view. I considered leaving the alias and having the dialog code write around it, but that only hides the problem. The two roles need independent visibility, so they need separate views. The dialog code that fills these fields probably needs a look to confirm it sets the notice and the previous message separately, and shows or hides each according to whether an answer exists.

The tests pin the two states down field by field. For a sent spon-talk with no answer, `messageText` and `singleMessageView` are both shown, and `singleMessageView` holds exactly the `spon_talk_no_answer` string. For the answered case opened from the play screen, `previousMessageText` holds "Play my song" and is shown, `previousMessageDateText` is non-empty, `messageDateText` is shown, and `singleMessageView` is not shown. Using `isShown` instead of checking visibility alone also covers a parent layout, such as `previousMessageLayout`, being hidden by mistake.

Separately, the tests wait on chat participants named "blabla_bob02" and "blabla_chloe03". The waits should expect "bob02" and "chloe03", which probably reflects how participants are now registered with the chat server. I'll check that the naming elsewhere agrees before relying on it. Otherwise those waits will stall or time out before the banner and popup steps run.